The phone's device, name and enable/disable routes are only echoes right now. If the phone picks an audio device, the computer never switches to it. Renaming or disabling a session changes nothing on the computer's side. sendAudio answers "sending" for any open session, even one the phone has disabled. These routes need to take effect. A device the phone chooses should become this computer's selected device for the matching direction, and an unknown id should be answered as such. A session's name and enabled state should be stored in its spec, and a disabled session should no longer send audio.

In PhoneServices today, changeAudioDevice, enableOrDisable and updateName each return whatever the request carried. They touch no state. The only per-session state is the `sessions` flow, which maps session ids to a partial spec map. open() fills that map with an empty spec. sendAudio checks request.enabled and whether the id is open. Because nothing records a disable or a rename, the phone gets confirmations for changes that never happen. It even gets them for session ids that were never opened.

For name and enabled, the spec map is where a StreamSpec's properties already live, so I store them there. I'll add a small private helper, spec(id, key, value). It updates `sessions` only when the id is present and reports whether the id was open. enableOrDisable answers true only if the session exists and the request enabled it. updateName answers the name, or an empty string for an unknown session. sendAudio then reads the session's spec and refuses when "enabled" is "false". A session that was never toggled has no key, so it stays enabled by default. A missing session gives null and compares as not true. A separate enabled-set flow would duplicate what the spec map already models, so I'm not adding one.

For the device, the request has only an id and no direction. So I search remote.deviceFactory's available devices for each entry of Headers in turn. The first match is selected for that direction and its id is returned. No match returns an empty id, not the echo. This means an id that appears in both directions gets chosen for the first direction that lists it. I'll accept that. The device factory's `available` must hand back a flow of current devices, and `select` must persist the choice. I need to check that RemoteSession actually exposes deviceFactory with those members. If it doesn't, that has to be wired in alongside this.

The route test should pin down two things. First, that an allowed phone's sendAudio answers sending false under the dialed route sequence. Second, that after the route sequence the selection store's Output choice is "virtual-output". That second check shows a changeAudioDevice call reached the real selection. The test first waits for the audio router's Output route, so that devices are available before the phone dials.